In Show$Initialize, every start-value branch that loads a page assigns the same component (Web_Viewer1, via SYM_WEB_VIEW1) and the same method (GoToUrl, via SYM_GO_TO_URL) into two local variables before the single shared call at the end. These assignments are repeated in every branch, including the final fallback. This makes each branch harder to read and lets a new branch forget or mistype the target. The shared call should name the web view and GoToUrl directly. Only the address and argument types should vary per branch, and loading behaviour should not change.

Show$Initialize sets the current form and then tests the start value against a chain of page names with yail-equal. Each test fetches the start value again. The pages checked include Ut19.html, Ut18p1.html, Ut18.html, Ut17.html, UTET13.html and Ut15.html, plus an earlier branch that opens a remote quiz address. Every matching branch makes Vertical_Arrangement1 visible, assigns componentName, methodName, arguments and argumentTypes, and falls through to one callComponentMethod. After that call come the back-button and banner-ad calls. The else branch can return early with an interstitial LoadAd call. Otherwise it does the same fallthrough work for the UTET21P1 case.

The problem is that componentName and methodName never differ. In every branch they are SYM_WEB_VIEW1 and SYM_GO_TO_URL. Only arguments, meaning the URL, and argumentTypes, meaning the per-branch type constant, carry real information. The two extra locals add two lines per branch and make a reader compare all the branches to find out whether any of them targets something else. The comment before the call says all four variables are set on every path. That is true, but it hides how little actually varies.

I considered pulling more into the shared tail, such as building the PathToAssets-plus-start-value URL once. The quiz branch uses a literal address, though. Each branch also passes its own GO_TO_URL_TYPES constant, and each asset branch its own JOIN_TYPES constant, and those constants may differ in ways I shouldn't assume. So I am keeping arguments and argumentTypes per branch and only inlining the two constants into the final call. That removes pure repetition without changing what any branch computes.

For edge cases, the early return in the else branch, which loads the interstitial ad, never reached the shared call and still doesn't, so nothing changes there. Java's definite-assignment rules still apply to arguments and argumentTypes. Every path that falls through has to assign both, or the compiler rejects the code. That check guards future branches better than the old four-variable discipline did. The order of side effects stays the same: setting visibility, calling PathToAssets, fetching the start value, and then GoToUrl.

Beyond this, I need to delete the componentName and methodName declarations. I also need to update the comment above the call so it says both remaining variables are set. SYM_WEB_VIEW1 and SYM_GO_TO_URL are still used, so their definitions stay. Nothing outside this method should be affected.

A test should confirm that, for each recognised start value, GoToUrl is called on the web view exactly once. For the quiz branch the URL should be the literal quiz address. For each asset page it should be PathToAssets joined with the start value. The test should also check that Vertical_Arrangement1 becomes visible first, and that the back-button and banner calls still follow. For the else path that returns through the interstitial LoadAd, it should check that no GoToUrl call is made.